The helper that reports whether the device can do biometric unlock is named as if it checked network connectivity. Anyone reading the PIN code screen, where it decides whether to offer storing the PIN for biometric unlock, is misled about what the check does. The helper should carry a name that says it is about biometrics. The behaviour of the PIN screen must stay exactly as it is.

In PinCodeFragment, checkBiometricsPrompt calls ConnectivityChecker.hasBiometrics(activity) twice. The first call decides whether to show the dialog asking the user to enable PIN biometrics auth. The second, in the else branch, decides whether to compare the entered PIN with the stored "biometrics_pin_val_key" value when "pin_biometrics_auth_enabled" is set. The helper class wraps BiometricManager, and its doc comment talks about a "connection" to the sensor. That wording is probably where the misleading name came from. It reads like a network check and could easily be confused with one.

I'm renaming the class to BiometricsChecker. I'll keep its private constructor and the static hasBiometrics(Context) signature, and reword the doc comment. Then I'll update the import and both call sites here. A thin alias or deprecated wrapper under the old name would keep the misleading name alive, so a plain rename is cleaner. Other classes may still import ConnectivityChecker and need a search. Nothing about the logic changes. A test should confirm that the dialog still appears when biometrics exist and "pin_biometrics_auth_checked" is false, and also that the entered PIN is still compared with "biometrics_pin_val_key" when biometrics exist and "pin_biometrics_auth_enabled" is set.